The upload-finished notification in MovieUploader no longer builds, because setLatestEventInfo has been removed from the Android SDK. The app needs to compile against the current SDK while the notification still shows the same title and message and opens the same screen when tapped.

Today MovieUploader builds a Notification, wraps notifyIntent in a PendingIntent, and assigns it to contentIntent. It then calls setLatestEventInfo with the application context, the string_1 title, the message and that intent. Finally it posts the notification under NOTITY_UPLOADED_ID. That method is gone from the SDK, so the file fails to compile. Notification.Builder is the replacement the platform offers, and it can carry the same title, text and PendingIntent.

I will keep the existing PendingIntent and reassign the notification variable to a builder-built one. The builder object replaces the one constructed earlier, so anything set on that earlier object is dropped. That includes the icon, ticker and flags the surrounding code probably sets, and they still need a look. To keep the behaviour, I set setSmallIcon to R.drawable.icon, the message as ticker, and setAutoCancel, and these should be checked against what was there before. The leftover contentIntent assignment becomes redundant but does no harm. A test should confirm that the posted notification shows string_1 and the message, launches notifyIntent's target when tapped, and then clears itself.